The favourites screen's view model has a method named deletePost that actually loads a post afresh so the listener can open it. The name invites misuse. The host screen also has no place in the model to record whether an upload is running, and no single way to clear that state and the pending loads after an upload fails.

Today FavoritesViewModel.deletePost only forwards to repository.getPost with the listener, token, site, product and post ids. Its own comment says it loads one post for the listener to open, so the name is simply wrong. Renaming it to fetchPost keeps the behaviour and signature and makes the intent clear. Every caller of deletePost still needs to be found and updated.

For uploads, I want a public isLoading flag on the model that the host sets and clears itself, like the existing public fields commentLoaded and favoritesRequestTime. I also want a resetState that sets isLoading to false and then calls the existing reset, which already forgets the results and every pending comment load. That way a failed upload leaves nothing behind in one call, and reset stays as it is for its current callers. A test should check that resetState clears isLoading and also does everything reset does, and that fetchPost still reaches getPost with the same arguments.